The presenter takes a "loadMore" flag but hands the view "isRefresh", so callers have to invert it mentally. The view's second flag is also named for first load when it really controls scrolling to the top. Both signatures should use the same, accurately named flags so they are harder to misuse.

Today `getAllComment(params, loadMore, isFirstLoad)` takes a load-more flag, and `showAllComment(bean, isRefresh, isFirstLoad)` gets the opposite sense. A Javadoc note exists only to warn about that inversion. The third flag, `isFirstLoad`, is really used to decide whether the list jumps back to the top. A refresh after a user action might want that too, so tying it to "first load" is misleading. I want the presenter to take `isRefresh` and `scroll2Top` and pass both through unchanged. The view comment already says the flags come back as-is, so once the names match, the warning note can go. I prefer renaming the presenter's parameter over keeping `loadMore` and converting inside the presenter, because a single name across the whole request path is what prevents the mix-up.

The interface is the easy part. Every caller of `getAllComment` that currently passes `loadMore` has to flip its boolean, or refresh and paging will swap behavior. The presenter implementation also needs a look, since it may branch on `loadMore` internally. A test should check that a pull-to-refresh call reaches `showAllComment` with isRefresh true, and that a paging call arrives with isRefresh false and scroll2Top false.